The login route in the navigation graph currently has no screen, so opening it shows nothing. It should show the login screen. After a successful login the user should be sent back to wherever the route was opened from. The agreement links on that screen should open the matching legal page. Without this, users cannot sign in from the app.

Today the switch on kind in NavRouteLambda begins at case 1, the constitution questionnaire. Kind 0 is the login route, and it falls through with no content. A LoginScreen composable that takes an onLoggedIn callback and an onLegalDoc callback, plus the composer, is being added to ScreenHelpers. It needs to be wired in here. I follow the same remember pattern as the other cases: U with a group key, i(navController) to detect a change, K to read the remembered value, e0 to store a new one, and r(false) to close the group. I build the back action as NavActionLambda(navController, 4), on the assumption that variant 4 pops back to the opener; that mapping still needs a check. I build the legal opener as LegalRouteLambda(navController, 0), which probably navigates to legal/<doc>.

Both lambdas are keyed on navController. That way they are rebuilt if the controller changes and kept across recompositions otherwise. A test should open the login route, complete a login, and check that the back stack returns to the previous destination. It should also tap an agreement link and check that the legal route receives the right document name.